The exam-room fragment misbehaves when it is recreated or when room info arrives more than once. Its LiveData observers are bound to the activity, so they outlive the fragment's view and keep updating views that no longer exist, or stack up duplicate observers. Also, the view pager's page-change listener is only set up on the first room-info update. Later updates keep the stale room id and report-page setting, so page-speaker reports can go out for the wrong room or not at all. Observers should follow the fragment's view, and page reporting should always reflect the latest room info.

In the fragment's setup, every observer (room info, large-screen info, interview room info, flag) is registered with getActivity() as the lifecycle owner. These callbacks touch fragment views such as teacherVideosView and bigSpeakerVideoView. If the fragment's view is destroyed and recreated while the activity lives on, the old observers stay active. They keep pointing at dead views, and each recreation adds another set. The comment says applyRoomInfo may already run twice for the same data because the current value is also applied by hand, so leftover observers make that worse.

The page-listener code has its own bug, which its comment already admits. Under the guard `pageChangeCallback == null`, it builds one callback object and stores it in pageChangeCallback. It then registers a different anonymous callback with the view pager. The stored instance is never registered, and the registered one can't be removed later. Because of the null guard, only the first call does anything, so reportPage and roomInfo.getRoomId() stay frozen at whatever they were then.

For the observers, the fix is to use getViewLifecycleOwner(), which ties them to the view's lifetime. I'll keep the explicit getValue() application as it is, since the comment notes it may cause a double apply and it isn't what I'm fixing here. For the listener, each call should unregister the stored callback if there is one, build a new one, store it, and register that same instance. Then at most one listener is attached at any time, and it closes over the latest reportPage and room. I could instead keep a single callback that reads mutable fields. But the existing code already captures locals in the callback, so swapping the instance is the smaller change. I'll leave the block in braces so the body stays as it is.

Edge cases: on the first call pageChangeCallback is null, so there is nothing to unregister. Whether the stored field is cleared when the view is destroyed, or the same viewPager instance is reused, still needs a check; if the field outlives the view, unregistering on a fresh pager is a harmless no-op. A test should call room-info application twice with different room ids and reportPage values. It should then check that a page selection reports once, using the second room id. A second test should check that recreating the fragment's view leaves only one active observer per LiveData.